TrophyDetailsActivity reads the trophy extra through helpers with unclear short names, which makes the null/empty check and JSON parsing hard to follow. The code should use the real, readable library calls, with unchanged behaviour, so maintainers can understand and safely change it.

Right now onCreate pulls the TROPHY_MODEL extra, checks it is non-null and not equal to "" via g_2.a, and turns it into a Trophy with new k_2().b(json, Trophy.class). After that it reads the winning and collected flags. When the extra is null or empty, only the close button is wired and the text views keep their layout defaults. The names g_2 and k_2 don't tell a reader anything. From how they are used, they are probably Kotlin's Intrinsics.areEqual and Gson's fromJson, which is consistent with the renaming going on in TrophyManager and the other classes.

I'll import com.google.gson.Gson and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Gson().fromJson directly. I'm keeping the same structure rather than switching to isEmpty(), so the semantics stay exactly as they are. A test should cover three cases: a valid JSON extra fills the trophy, and null or "" leaves the trophy unset with only the close action active. The h_2 import remains unclear and still needs a look.